The computer screen has its texture dimensions hard-coded as bare numbers in several places. The background is drawn with 1600 and 900 written out, and both desktop icons, CMD and Internet, use 64 for their on-screen size, their source region and their texture size. The click-detection code repeats the same 64 independently. If anyone changes an icon image or the background resolution, they have to hunt down every copy, and missing one silently misaligns the click areas with what is drawn. Each of these dimensions should be defined once so that drawing and hit-testing always agree.

Right now the screen describes its textures entirely with literals. The background blit passes 1600 and 900 as both the region size and the texture size, and that stretches the whole image into the fitted guiWidth by guiHeight rectangle. The CMD icon at texture coordinates (60, 60) and the Internet icon at (160, 60) are each scaled with scaledWidth(64) and scaledHeight(64) and blitted with 64 repeated four times. The mouse handling computes the same hit rectangles again from its own copies of 64: for the Internet icon it uses scaledWidth/scaledHeight, and for the CMD icon it uses raw iw and ih in texture pixels.

The problem is duplication, not wrong values. Drawing and clicking only line up because the same number is typed everywhere. Someone who swaps in a 128-pixel Internet icon and updates only the render path ends up with a sampling mismatch, or with a clickable area that doesn't match the visible icon.

I'll introduce named constants, TEXTURE_WIDTH and TEXTURE_HEIGHT for the background and CMD_ICON_SIZE and INTERNET_ICON_SIZE for the icons, and use them at every site. I'm keeping a separate size per icon instead of one shared ICON_SIZE, even though both are 64 today. They are different image files and may diverge, and a shared constant would recreate the coupling I'm trying to remove. I'm leaving the icon positions (60, 160, 60) as literals for now. They are layout choices, not properties of the texture files, and I'd rather keep this change narrowly about dimensions.

Every current value stays numerically identical, so behaviour shouldn't move at all. One thing to get right is pairing: the CMD hit-test must use CMD_ICON_SIZE and the Internet hit-test INTERNET_ICON_SIZE, or they'll quietly cross over the day the sizes differ. The background call takes the region size and the full texture size as separate arguments. Both equal the full image here, so the same two constants fill both pairs. Beyond this I need to declare the constants near the existing GUI, CMD_ICON and INTERNET_ICON resource locations, and check whether any other part of the class still hard-codes 64, 1600 or 900.

A test, or at least a manual check, should confirm three things. Clicking anywhere inside each icon's drawn bounds with the left button still opens the matching window. Clicking just outside does nothing. Both icons stay unclickable while cmdOpen or internetOpen is set, and the Internet icon stays hidden, as the existing conditions require. Ideally the check also asserts that each icon's hit rectangle equals its render rectangle, since that equality is what the constants are meant to guarantee.